Our hand-maintained view binding classes for the membership-cancel, feedback and sign-up screens are built on a project-local binding interface and a local lookup helper. They should follow the standard AndroidX view binding contract and its child-view lookup. That lets fragments and shared utilities treat them like any other AndroidX binding and lets the home-grown helpers go away. The screens must keep behaving as now: same views, same required-view checks, same handling when a view is missing.

Right now SettingsMembershipCancelFeedbackReasonFragmentBinding implements the local RootBinding interface. Its bind method resolves each child through ViewFinder.findById against the root ConstraintLayout. The ids checked are actionListView, gradientGuideLine, reasonCommitButton and toolbar. Each lookup is null-checked and breaks out of the missingId block on failure, and root is just a cast of rootView. The sibling bindings for cancel type, feedback message, sign-up method and the feedback reason row follow the same pattern, so this is one consistent migration rather than a fix local to this screen.

The need is interoperability. Code expecting androidx.viewbinding.ViewBinding can't accept these classes while they implement the local interface. I'll swap the implemented interface to ViewBinding and route lookups through ViewBindings.findChildViewById. I'm not wrapping RootBinding or making it extend ViewBinding, since that would keep a parallel abstraction alive. The cast-and-null-check structure and the missingId flow stay as they are. The missing-view path is likewise left as it is, apart from the lookup call.

Edge cases: the root-aliased fields (root here, feedbackMessageFrame and itemContainer elsewhere) are casts, not lookups, so they shouldn't change. I should confirm that getRoot still satisfies ViewBinding's signature. I also need to check that the viewbinding artifact is on the module's classpath. Then I'll search for any remaining callers of RootBinding or ViewFinder before deciding whether to delete them. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing a required id still takes the existing failure path, naming the right id.